When the eye toggle on the change-password screen is tapped to reveal a password, the field stops acting like a normal text field. The old-password and both new-password fields lose their text input class once revealed, so the keyboard and input handling can go wrong. Showing a password should keep the field a plain text field, just with the characters visible. The same toggle behaviour appears on the other login and reset screens and should be consistent there too.

In ChangePasswordActivity, each of the three visibility toggles (etChangeOldPassword, etChangeNewPassword1, etChangeNewPassword2) sets the field's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when revealing. That constant is only a variation flag. It carries no input class, so the resulting inputType has no TYPE_CLASS_TEXT, and the IME and EditText probably treat the field oddly. The hiding branch in ResetPasswordsActivity already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which shows the intended pattern. The fix is to OR TYPE_CLASS_TEXT into the visible variant as well. I could switch to a transformation method instead of changing inputType, but that would restructure every toggle. Keeping inputType and just supplying the class flag is the smallest consistent change.

The same bare assignment exists in PhoneLoginActivity, NewCodeLoginActivity and ResetPasswordsActivity, so those need the same edit for consistency. The existing setSelection calls that move the cursor to the end after the type change stay as they are. A test should toggle each field to visible and assert that the inputType class bits equal TYPE_CLASS_TEXT and the variation is VISIBLE_PASSWORD. Toggling back should give TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the cursor should sit at the end of the text after each toggle.